StringUtils offers several names for one blank check. hasText and isNotEmpty both report true for an empty value, the opposite of what they say, so checks like the ones in TenantNote read backwards. Callers should use one name that says what it does, with no change in behaviour.

In TenantNote, the blank check returns false at the first of title, subject, category, priority, status3, reference or comments that fails StringUtils.hasText. But hasText just returns isBlank(data). StringUtils' own comment says these aliases are true for null or "". So "!hasText(title)" actually means "title is not blank". The code works, but anyone reading it gets the logic inverted. I'll call isBlank directly. I won't flip each condition to a positive form, because a plain rename keeps every result exactly as it is and carries no risk of a semantic slip.

The same aliases are used in DatedNote, RecurringInvoice, TenantAgreement, TenantLease (including getDisplayName), TenantDetails, TodoItem, Note, Contact, Appointment and Assignment. Their Javadoc mentions isNotEmpty too, so the wording needs updating. Once hasText and isNotEmpty are deleted from StringUtils, any caller I miss will fail to compile. isEmpty can stay, since its name fits. A test should pin down that a fully empty note is still reported blank, and that any single filled field makes it non-blank. It should cover both null and "" as empty.